Calling init again on the real-time ASR helper, for example to restart with new languages or a new tag, is unreliable. A still-running consumer or language checker from the previous session keeps working against the old shared resources. A newly built consumer never receives results callbacks. Failures during stop are silently swallowed. Re-initialising should start a clean session that reports results and logs stop errors.

Right now init replaces rtAsrResources with a fresh RtAsrSharedResources, but rtAsrCheckLang and rtAsrConsumer are only created when they are null. The comment assumes stop has already nulled them. If init is called without a prior stop, the old checker and consumer survive, stay bound to the old resources, and the new session never gets its own workers. Also, when a consumer is created here, no callback is set on it, so results probably never reach callback. Finally, the catch block in the stop path is empty, which hides real errors.

I'll make init itself tear down any leftover consumer or checker before building new resources. I'll do it under the old resources' lock, matching how the stop path guards against concurrent access, then null both fields so they are rebuilt against the new resources. The new consumer gets setCallback(callback) right after construction. In the stop path, I'll log the exception with Log.e and TAG instead of dropping it. Tests should cover three things: init twice without stop replaces both workers and stops the old ones, a fresh consumer delivers results to the callback, and a throwing stop is logged while the lock is still released.